The map panel should fill half the height of the screen's outer container once layout is done. Today the half-height sizing listener targets a different pair of views, so the map does not get that height. The map area, measured against the outer container, should get it instead.

Right now onGlobalLayout sets the height of activity.views.halfHeightView to half of activity.views.containerView's height, using integer division, so 1201 px gives 600. It then calls requestLayout and unregisters itself from containerView's ViewTreeObserver, so the height is set only once. What I need is for the map view, layoutMap, to be the view that gets resized, and for layoutMax to be the container it is measured against. I am keeping the same approach of running once on the first global layout pass, because the comment says the height is meant to be set once. The other option, recomputing on every pass, would change that behaviour.

The listener has to be removed from the same observer it was added to. So I move the removal to layoutMax's observer. I also still need to check that the activity registers the listener on layoutMax and that the views holder exposes both fields under these names. Odd container heights still round down. A test should check that after the first layout, layoutMap's height equals layoutMax's height divided by two (rounded down). It should also check that a later layout pass leaves that height alone, which shows the listener was removed.